The text-channel creation screen still shows its toasts through the older ToastCompat call, while the other creation and management screens are moving to the newer toast entry point. This screen should match them so toasts look and behave the same everywhere.

This activity shows toasts in three places, all through ToastCompat.show with Toast.LENGTH_SHORT. The first is the empty-name check, which uses TextUtils.isEmpty, so a name made only of spaces still goes through. The second is onFailure, which shows the server message. The third is the else branch after a reply that is not a success, which shows info.getMsg(). The two callback toasts use AppContextHolder.getContext(), and the validation toast uses this. The same sweep is moving CreateUnionRoomActivity, CpLiveActivity, CreateGroupActivity and others to ToastCompat.show2. I am switching each call and keeping the arguments. I am not changing show itself, because callers that are not part of this sweep may still rely on it.

I am leaving the whitespace rule and the context choices as they are. Whether show2 handles a null message from onFailure or getMsg() still needs a look. Some sibling files also move their StringUtils2 import to the base util package. If this file uses StringUtils2, probably its import needs the same change. A test should check that each of the three paths still shows the same text at short duration.